The Masterpass delete-card path still signals success with a placeholder EmptyResult type from a com.example package. Now that the Masterpass client is moving onto the app's own types, deleting a card should report plain Unit success, so callers no longer depend on that placeholder.

Today DeleteCardListener2 holds a Continuation<Result<EmptyResult>> and resumes it with Result.Success(EmptyResult) in onSuccess. It never reads DeleteCardResult; success carries no data at all. MasterpassClientImpl is dropping the com.example types (AppConfig, ErrorLogger, LanguageProvider, MasterpassGateway and EmptyResult) in favour of Options, Logger, LanguageManager and MasterpassClient. It already calls tokenUseCase.execute(Unit) in place of EmptyResult, so this listener is one of the last places that still imports com.example.EmptyResult.

Kotlin's Unit already means "nothing to return", so I change the continuation type to Result<Unit> and resume with Result.Success(Unit). I also update the KDoc to match. The error callbacks don't touch the success type, so I leave them as they are. The code in MasterpassClientImpl that creates this listener inside suspendCoroutine probably needs a look, and so does the delete method's declared return type. Callers that matched on EmptyResult need the same switch to Unit. A test should confirm that onSuccess resumes with Result.Success(Unit).